AppPreferences now exposes its stored values as Kotlin properties instead of getter/setter functions, and OvTrafficCollectManager still calls the old getDurationTimeForOv/setDurationTimeForOv methods. The traffic-duration bookkeeping needs to compile and behave as before against the property-style API.

OvTrafficCollectManager keeps a single OV duration value in AppPreferences. clearTrafficInfo writes 0. getTrafficInfo reads the value into TrafficUploadInfo.i as a string and puts the current epoch seconds in h. The save path returns early when durationTime is 0L and otherwise stores durationTime/1000. All three calls go through explicit get/set methods. Those methods are moving to a durationTimeForOv property, the same way serverId, httpSuccess, token and the other fields are changing in the callers I'm updating alongside this one.

I'm replacing each call with the equivalent property read or assignment and leaving the logic alone: the 0L guard, the divide by 1000, and the toString all stay as they are. The property type should probably be Long so that both durationTime/1000 and the literal 0 assign cleanly. That needs a look in AppPreferences. A test should check that clearing gives "0" in i, and that a nonzero save stores the value in seconds.